The identifier code in sequIdentifierPart looks up two configuration values by key through parallelFirmSe.normalizePath: one decides whether the advertising ID or the OAID feeds the device id, the other builds the external-storage path for the id file. A config lookup should not go through a path helper. Config access is being unified across the app, and this class should read its values through the same lookup every other caller uses.

Right now sequIdentifierPart calls parallelFirmSe.normalizePath(StringDecoder.decode(...)) in three places. The first compares the result with a decoded constant to choose between getAdvertisingId (with a substring stripped out) and an md5 of getOaid. The other two put the result before fileName, once between the external-storage canonical path and fileName to build the File to check, and once on its own to set path. In all three the result is a value fetched by key, not a normalized path. The rest of the project is moving config reads off AppConfig.getConfigValue and ConfigReader.getConfig and onto parallelFirmSe.getValueFromCurrentContext and parallelFirmSe.resolveValue. That is the obvious target here too; resolveValue takes a Context, and these call sites use a key alone.

I swap only the method call and leave the keys, the comparisons and the path concatenation as they are. Both file-path uses must read the same value, or the existence check and the stored path disagree. It still needs checking whether the new lookup can return null, since the equals comparison has the constant on the left and is fine, but the concatenation would put "null" into the path. A test should fix which id source wins for each config value and the exact path it produces.